NumberDecimalView and NumberView each build their "-", number and "+" row with their own private copy of the same text-view setup. Keeping the two copies in step is error-prone. Both controls should build their rows from one shared routine so they look and behave alike.

Today NumberDecimalView has a private addText that creates a TextView from getContext(), sets the text, centers it, gives it a minimum width of 32 dp scaled by display density, makes the view itself the click listener, and adds it with WRAP_CONTENT by MATCH_PARENT layout params. NumberView has an identical private method. Any tweak to padding, width or gravity would have to be made twice, and the copies could drift. I'll make NumberView's version static and package-visible, taking the LinearLayout to add to and the OnClickListener. Both classes then call it with this for each argument, and the duplicate in NumberDecimalView goes away.

I prefer this to a shared base class because the two views already extend LinearLayout and implement OnClickListener separately. A static helper keeps that structure intact. Using layout.getContext() and layout.getResources() keeps the result the same as before. A test should check that both views still get three children in the same order. Tapping "-" and "+" should still reach each view's onClick, and subView and numberView should refer to the first and second children.